Some comments in the ReleaseSecondHandActTest scenarios still carry bare reference codes like "J103-J104", "J100" and "J131". Nobody reading the test can tell what these labels mean, and the text around them already says what each step checks. Make these comments plain descriptions of the behaviour under test, so they stay readable without outside context and stop pointing at labels nobody can look up.

In this test class, three comments open with or end on opaque codes. One covers the hot-tag step, where clicking act_release_second_hand_tagTv starts HotTagAct. One covers the goods-management step, where GoodsControlAct opens with a SecondGoodsWarmDialog hint. One covers the PriceInputDialog commission-rules step. Each comment already explains its step in words: the back button leaves, a tapped tag comes back, the hint appears once, the rules link opens its dialog. So the codes add nothing a reader can use. I strip the codes and keep the sentences as they are. I don't rewrite or extend them, because they still match what the assertions check.

This touches comments only. The Robolectric setup, the TestBackend.await calls and the assertions such as the toast text "发布成功，等待审核" and "[100|0|true]" stay exactly as they are, so the tests' behaviour cannot change and no new test is needed. The only check is that the class still compiles and runs the same. Other test files probably carry the same kind of labels and get the same cleanup. I still need to search the test sources for any remaining codes so the style ends up consistent.